CompressUtil's compression methods swallow failures. When writing an archive throws, they print the stack trace and return normally, so callers believe the archive was produced. Failures should reach the caller. A stray second ZipInputStream in the extract path is also never closed and should be.

In the first method, the catch block for Exception only calls e.printStackTrace(), and the finally block then closes fileOutputStream. Execution returns to the caller as if nothing went wrong. The second method does the same with IOException: it prints and falls through to the finally that closes origin. A caller has no way to tell a half-written or missing archive from a good one. I will rethrow each caught exception wrapped in a RuntimeException after the print. That keeps the method signatures unchanged, so callers do not need new throws clauses, and the finally blocks still run their cleanup before the exception propagates.

In the extract method, the line that builds a second ZipInputStream over extractPath + zipFileName creates a stream and drops it unclosed, which leaks the file handle. I will close it right away and keep that method's existing catch behaviour. Callers of the two compress methods probably need a look, because they may now see unchecked exceptions. A test should point compression at an unwritable destination and assert that a RuntimeException carrying the original cause is thrown.